The native attendance calendar cannot be reached from inside the app. Nothing starts it, so it only opens when launched directly as an activity. Meanwhile the "我的考勤" tile on the Job tab leads to an attendance web page. Users who tap "我的考勤" should land on the native calendar, with its month view, dots and day details. That view already exists and is tested, but no real user can get to it. The workbench tile list should support a function kind that opens the calendar, and the other tile kinds should keep working as they do now.

Today `WorkbenchPresenter.onItemClick` parses each function's type as an int and handles three values. 0 opens a web link in `H5Activity`, 1 opens the member list, and 2 requests work home info with code 10008 for the payroll password check. Any other value does nothing. In the test data, the second tile is "我的考勤", and it is a type 0 link to the attendance H5 page. The attendance test admits this in its own comment: nothing in the app starts the calendar. Its `openCalendar` helper builds `AttendanceActivity` with Robolectric and waits for the latest dialog to close. That works, but it hides the fact that a user has no path there.

I could keep the tile as a web link and have H5 handling spot the attendance URL, but that ties behaviour to URL strings. The switch on type is already how each tile picks its destination, so the cleaner fix is a new value, 3. It calls `openActivity(AttendanceActivity.class)` the same way the other cases open their targets, and the comment listing the values gets updated to match. A tile's type comes from the server, so the tile must arrive with this value. The fake server's function list probably needs "我的考勤" changed to 3, and that still needs a check. Values outside 0–3 still do nothing, and a non-numeric type still throws `NumberFormatException`, as the comment says.

The tests need to follow. `openCalendar` should take the `MainActivity` and the Job page view. It should check that row 1 of the recycler view shows "我的考勤", click it, `follow(main)` to the started `AttendanceActivity`, and wait for the progress dialog. Both attendance tests reach the Job page through `WorkbenchTest.jobPage`, and the first reuses that view for `ll_clock` instead of clicking `rl_job` itself. The offline case matters here. The network goes away before the tile is tapped, so the error toast starting with "错误" has to come from the calendar's own load after opening through the tile. The Robolectric import is no longer needed.

`WorkbenchTest`'s web page test used row 1 and expected an `h5/attendance?token=` URL. Row 1 now opens the calendar, so that test needs another web tile. Row 4, which should be an `h5/recommend` link, is probably the right one, but I should confirm that in the fake data. Together the tests pin down three things: the tile reaches the calendar through the real click path, the clock-in made just before shows up there, and web tiles still load with the token.